Reports are currently never sent. These include feed loads, shows, plays, play ticks, stalls, user events and ad clicks. Wrapping a report drops its type, and the upload call does nothing. Each report should be tagged with its type and sent to the report host, in the background when asked. A failed upload should be logged and must not crash the app. Without this, no analytics reach the server.

Right now the wrap method in DeviceInfo returns the JSON untouched, so the type string it is given never reaches the payload. The post method is an empty body, so every report is dropped silently. The report entities each return their own getReportType, for example "vaas_feed", "vaas_play_tm" and "vaas_stuck". Those values are only useful if wrap puts them under "type". So wrap should do that, and a JSONException there should be logged through Logger rather than thrown. A report without its type is better than a crash in a reporting path.

For post, I build one Runnable. It forms the URL from HostProvider.getReportHost() plus ApiPaths.REPORT.getPath() and sends json.toString() through HttpClient.request with the stored appKey. It checks the Pair it gets back. Anything other than 200 is logged with the status and body and is not retried. Reports are fire-and-forget, so retry or queuing would be more machinery than the need justifies. When async is true I hand the runnable to MainThreadRunner.execute on Dispatcher.IO, so that callers on the UI thread don't block. When it is false I run it inline, for callers that already sit on a worker thread. The json parameter becomes final so the runnable can capture it. Ctx stays unused. An upload made before init probably has a null appKey, and that needs a look. A test should check that wrap adds the "type" key, and that post sends to the report URL and only logs on a non-200 status.